The TV detail screen state no longer lines up with the rest of the player code. Watch progress now arrives as per-episode TV watch entries. Episode sorting needs an explicit comparator variant. The jump input and the chosen episode need to be plain text that the screen can show. The state should match these so the module builds and the detail screen keeps working.

Right now TvDetailState keys its watch map to WatchProgress. It holds the jump input as a DigitBuffer, and it sorts episodes with EpisodeNumberComparator used as a bare object. The watch-history fetch now fills a `watch` map with TvEpisodeWatch values. EpisodeNumberComparator is a class whose constructor takes an int variant, and the episode loader already calls it as EpisodeNumberComparator(0). So I retype `watch` to Map<String, TvEpisodeWatch>. I construct the comparator with variant 0 in the first-incomplete lookup too, so this ordering matches the loader's. Using another variant would make the resume target disagree with the list order.

The jump becomes a nullable String. I also add a nullable selectedLabel, probably to carry display text like the new EpisodeIndex's entry display strings. Whatever still reads `jump` as a DigitBuffer or reads WatchProgress fields needs a look. In the lookup, ids that are null or blank are still dropped, and an empty list still gives null. A test should pin down that the first incomplete episode follows EpisodeNumberComparator(0) order.